Services are fetched from the IOC container with bare integer indexes such as 4 for the category facade. That says nothing to a reader and breaks quietly if the container's ordering shifts. Call sites should ask for services by a readable name so the intent is clear.

In SectionCategoryFragment, the category facade is obtained with iocContainer.getObject(4, TAG) and then cast to ICategoryFacade. This happens only when the static map is null; otherwise setView runs. The literal 4 only works because it happens to line up with the category service in the container. The same magic numbers appear elsewhere: 10 for filter, 8 for suggestion, 0 for authentication, 1 for favorites and 13 for sales alerts. Any reordering inside the container would cast the wrong object at runtime.

I'll pass IOCContainer.ObjectName.CATEGORY_SERVICE instead, which needs an import of IOCContainer here. I prefer named constants on the container over per-class constants so there is one source of truth. The fetch-once-then-reuse-map flow stays as it is. Every other getObject caller needs the same update. A test should confirm that the category name resolves to an ICategoryFacade and that the first fragment still triggers fetchCategory.